Several game screens carry redundant casts and conversions. There are (String) casts on list elements, (int) casts on integer division, and toString() on values that are already strings. They clutter the code and hide the real types. Remove them across the play screens and the game session so the code reads cleanly and does the same thing as before.

In the play category screen, two spots cast to String. One is the hint piece picked from littleWord.getSeperateWord() at a random index. The other is the category picked from session.getListCategory() at the dialog's chosen index. Elsewhere, the grid layout code wraps list.size()/4 and the width-over-cell-size division in (int). GameSession calls toString() on getCategory() and getDate() before comparing them to "0" or printing them.

Dropping the String casts only compiles cleanly if those getters return typed String lists. Probably they do, and I'll confirm each one before removing its cast. The int divisions are already integer arithmetic, so the (int) changes nothing: row is still size/4 + 1, and colum still truncates. Removing toString() leaves equals("0") and the println output the same, since the values are strings. This is behavior-neutral cleanup with no new tests needed. A quick check that hints, category switching and grid rows look the same is enough.